A folder's app grid that has been cleared and then filled again fails to show its apps: asking the adapter for a view of the re-added app breaks instead of returning a view tagged with that app. A cleared-then-refilled folder should display its apps normally.

In `FolderAppAdapter.getView`, the code that switches views for pending items locks on `mPendingItems` itself. Inside that lock it checks `mPendingItems != null`, which tells me the field can be null. Locking on a null reference throws a NullPointerException before the check ever runs. `clear()` probably leaves `mPendingItems` null, and that would explain why the first `getView` after refilling fails. The null check only helps if the lock does not depend on the field. So I will lock on the adapter (`this`). That object always exists, and it also stays the same when the field is reassigned. Adding a second null check before the lock would be clumsy, and it would still leave the lock object able to change under other threads. I still need to confirm that other places touching `mPendingItems` are consistent with locking on the adapter.

For the test, in `WorkspaceFolderTest` I build an adapter with an empty list and call `clear()`. Then I add a `ShortcutInfo` that has a title and a `ComponentName`. The test asserts that `getView(0, null, null).getTag()` returns that same `ShortcutInfo`. That pins down both that no exception is thrown and that the right app is bound. The test file may also need imports for `ArrayList`, `ComponentName` and `ShortcutInfo`.